On the main screen, a VPN status broadcast that arrives before the tariff has loaded throws. The state carried by the same intent, such as connected or disconnected, is then never handled, so the screen can show the wrong connection state. Stats should appear only once the tariff is known, and the state should always be handled. A failed tariff load should also be reported the same way as other errors.

Right now the speed branch in the vpnIntent handler calls showStatInfo with requireNotNull(tarif?.tpParams). The comment there says it throws while the tariff is still loading and that the catch below then skips the "state" handling for the same intent. The CONNECTED branch also uses requireNotNull(tarif?.tpParams), so a connect event that comes in early throws after showConnectedState has run and before startTimer. The fix is to call showStatInfo only when tarif?.tpParams is non-null. Stats are then simply not shown until the tariff arrives, and the state handling and timer run either way. I am not changing requireNotNull(server) in CONNECTED, because that is a separate question.

The TarifResult.Failure branch passes only result.error.message to showMessage. That bypasses the shared handleError path, so a tariff failure is handled differently from other failures. I'll route it through handleError. A test should check that an intent carrying both speed and "state" with no tariff loaded still reaches the state view, and that CONNECTED still starts the timer when the tariff is null.